The TouchPoint fields that hold road-book segment data have names that hide what they mean. xOffset and yOffset are really the segment's start and end kilometre. startIndex is its speed, and endIndex is its time. Anyone reading RoadBookReader, the alarm and serial code, MovementClassifier or ViewBinder has to work out the meaning from the arithmetic, such as the transit speed formula that divides by endIndex. Please rename these fields and their getters, and update every use and test to match, so the code says what it does. No behaviour should change.

When RoadBookReader reads each segment from the road-book file, it fills a TouchPoint in order. First comes a little-endian int into xOffset, then an int into yOffset, then a short into startIndex, then an int into endIndex. Later, in the state 1 (transit) case, it computes startIndex as (yOffset − xOffset) × 3600 / endIndex whenever endIndex is positive. That formula is length times 3600 over time. So xOffset and yOffset are the start and end kilometre, endIndex is the time, and startIndex is the speed. The comment in that block already gives the example in the old names: 1100, 1000 and 360 give 1000. The test comment on segment 1 ("1000 m in 90 s") says the same. The names are misleading rather than wrong, and that is the whole problem.

I'm doing a straight rename. startIndex becomes speed, endIndex becomes time, xOffset becomes startKm, yOffset becomes endKm. getXOffset and getYOffset become getStartKm and getEndKm. I considered leaving the fields alone and only adding comments or wrapper accessors. But the public fields are written directly all over the code: the segment-wrap adjustment changes endIndex, the tests set startIndex, and ViewBinder and MovementClassifier read startIndex. Wrappers would leave two names for each value, and the confusing one would stay in use.

Behaviour has to stay exactly the same, and there are some subtle points. The getters return 0 in state 2, whatever is stored. The copy into retornoEsperto goes through those getters for the kilometres but reads index, state, time and speed directly. I keep that split, so a state 2 segment still gets its kilometres zeroed when it is copied. The segment-wrap logic subtracts AjusteTempo from the time on the starting segment and adds it back on the final one. It also reduces index for segments after the start, up to and including the end. That applies only to PMM and TXT_TOT modes, and only the field name changes. The speed computation keeps its guard: a time of zero or less leaves the speed untouched. The file read order of int, int, short, int must stay as it is, because it matches the on-disk format. Only the assignment targets change.

There are other places to update. TouchPoint itself needs the new fields and getters. The distance alarm code sets trcEndKm from trcSegment's end getter. The serial frame builder sends speed for state 0 and time / 100 for states 1 and 2. It then packs the start and end km into bytes 7–9 and 10–12 as 24-bit values, and I'll update the byte comments from "X"/"Y" to start/end km. MovementClassifier compares current and previous speed, and its comment still says "start index", which I should probably reword too. ViewBinder formats the speed for state 0 on both the current and next segment. The tests for MovementClassifier, ViewBinder and RoadBookReader set or assert startIndex, so they need the new name. The project should be searched for any other use of the old names, since some callers may be outside the files I've looked at.

Renaming the fields only in the TouchPoint file would break compilation everywhere else. That makes the compiler a useful check that I've found every reader. Because xOffset and yOffset are package-private, some direct field access inside the model package may also need a look.

For tests, the existing RoadBookReader assertions are the right pins. Segment 0's speed is 500, read straight from the file. Segment 1's speed is 400, computed from length and time. Segment 2's state is 2. They should pass unchanged apart from the field name. A state 2 check that both km getters return zero, and a transit segment with zero time keeping its stored speed, would guard the edge cases.